The Chinese simplified/traditional conversion of the item subtitle in SongTagData points at a converter that lives under an outdated package path and uses a `load` call. The converter now lives in app.feedback.chinese and is set up through `init`. The subtitle conversion for artwork-quality settings 1 and 2 should keep working against it.

Today SongTagData imports ChineseConverter from app.tagedit.core.feedback.chinese. When Constant.artworkQuality is 1 it takes the SIMPLIFIED constant, and when it is 2 it takes TRADITIONAL. In both cases it calls load(context) and then convert on itemSubtitle. The converter enum now sits in app.feedback.chinese, and SearchSongInfo and SongDetailActivity are moving to that same import. Its setup method is init(context), which is synchronized and returns early once a transliterator exists. That makes it fine to call each time before convert, so I keep the call-then-convert shape and do not hoist initialisation elsewhere.

The fix is the import and the two renamed calls. The empty or null subtitle edge is handled inside convert. One thing to note: convert dereferences the transliterator, so init must happen first. Both branches already do that.

A test should check that setting 1 yields simplified text, setting 2 yields traditional text, and the default leaves the subtitle unchanged.